The item menu's remove action casts its stereotype to ModelElement48 and throws ClassCastException for any other kind. Each menu and panel listener also repeats its own stereotype handling. Clicking should handle any Stereotype the same way everywhere, without depending on the menu's parent.

Today ItemRemoveListener keeps an ItemMenu and, on click, reaches through owner.parent.getItemActions() to remove the item's model. It gets that model by casting the Stereotype to ModelElement48 and calling getModel2(), so any other Stereotype fails at click time. ProjectItemRemoveListener, RemoveElementActionListener, ModelActionListener3 and the named-item listeners have the same shape: a UI owner, a hard cast or name lookup, and their own call into an actions or controller object. Patching the cast in each listener only spreads the duplication further.

Instead, I make the owner the ModelElement48 wrapper and have actionPerformed hand the owner, the item and the event to a single StereotypeTask. Constructors change type, so every place that builds these listeners with an ItemMenu probably needs to pass the wrapper, and I still need to check each one. A test should click with a Stereotype that is not a ModelElement48 and confirm what happens to the owner's stereotypes.